Several custom views read their XML attributes by raw position in the styleable rather than by attribute name. SettingActionView, for example, treats slot 0 as the hint, slot 1 as the field type, and so on. Because of this, the order of entries in attrs.xml can't be changed or extended without silently giving views the wrong values, and the code is hard to read. Every view should read its attributes by name, so that reordering or adding attributes is safe and each read clearly says which attribute it means. Behaviour and defaults should stay exactly as they are today.

Right now SettingActionView gets its TypedArray from obtainStyledAttributes with R.styleable.SettingActionView and then reads plain integers. getBoolean(4) is the icon flag, getResourceId(2) is the icon resource, getString(5) is the title, getBoolean(3) is the line flag, getInt(1) is the value type and getString(0) is the hint. A comment warns that reordering the declared attributes changes these meanings, and nothing in the code enforces that. The same habit shows up in PayMethodView, ExpandableLinearLayout, AddressView, AttrValueView and the OvalView reads in LookAroundVideoPlayer. CrowdProgressView already uses generated constants, but its attribute names carry letter prefixes like saleH_strokeWidth and saleA_greyImage. Those prefixes look like they were added to force a particular order, and the reason for them is unclear.

The fix is to use the generated R.styleable.SettingActionView_* index constants: settingShowIcon, settingLine, settingIcon, settingTitle, settingFieldType and settingEditHint. aapt computes those indices from the declared attrs, so any reordering is picked up automatically. I could instead keep the raw numbers and add named int constants in the class. That would just hand-copy the same fragile mapping, so I'm not doing it. The defaults stay as they are: false for the icon flag, transparent for the icon, true for the line and -1 for the field type, which still falls to the default branch with no value widget. The discarded first getBoolean on the line flag stays in place, and its comment should refer to the line flag instead of index 3. The valueType field doc also needs to say it reads settingFieldType.

The part that needs care is the attrs.xml side, which I still have to look at. The names I use must match the declared attributes exactly. CrowdProgressView's prefixed names become saleStrokeWidth, saleRightLabel and so on, so those declarations and every layout XML that sets the old app: names have to be renamed together. If I miss one, the attribute is silently ignored at runtime or fails in the build. The same applies if any other styleable gets renamed. The other views listed above also switch to their named constants, and the comments about index ordering come out.

A test should inflate SettingActionView with each attribute set to a known value and check the result. The title text, the icon visibility and resource, the bottom line visibility, valueType and the hint should all match what was set. With no attributes, the line should be visible and valueType should be -1. Similar inflation checks for PayMethodView, AttrValueView and the OvalView radii would catch any mismatched mapping.